Mixing-strength requests aimed at a PlayerTextureRender are not handled. A task of kind 2 falls into the default branch, which treats its target as a RenderEffectImpl, so a player texture renderer never gets its mixed parameters scaled. Kind 2 should scale each mixed parameter of the player renderer's current effect by the given strength, the same way the render-effect path does. It should clamp each value to its maximum, push it to the player effect engine and the cached parameters, log the result and tell any callback whether the request was applied.

Today run switches on kind. Cases 0 and 1 move a guide ImageView and start its animation, and case 3 writes into a text sticker's matrix. Every other kind, 2 included, lands in the default branch, which works on a RenderEffectImpl. The header and the field comments say so outright: kind 2's mixing on a PlayerTextureRender is missing, and kind 2 is lumped in with "anything else". So a kind-2 task built for a player renderer goes down the wrong path. At best nothing useful happens. More likely the cast to RenderEffectImpl fails.

The fix is a dedicated case 2 that casts self to PlayerTextureRender and obj to the callback type. It reads the renderer's effectInfo and follows the same steps as the default branch, using the player-side engine. I'll mirror the default branch's structure and not try to share it. The two targets are different types with different engines: the player side sets values through the static OfpPlayerEffectEngine.Companion.setFilterFloatParam and keeps its cache through PlayerTextureRender.updateFloatParam. A shared helper would need a common abstraction that the code doesn't give me. Two parallel branches that read alike are also easier to check against each other. The loop probably reuses the locals i and s that run already declares for the default branch. I still need to check that they start at 0 and the empty string before the switch.

The formula is ((defValue - min) / def + min - min) * volume + min. That reduces to (defValue - min) / def * volume + min. For min 0, defValue 0.8, def 1 and volume 0.5 it gives 0.4. For volume 2 it gives 1.6, which is clamped to a max of 1. Only the upper bound is clamped. Each result goes to both the engine and the stored parameters so the two stay in step. The name and value are appended to the log string, which is written once after the loop inside brackets.

The edge cases follow the render-effect path's conventions. If effectInfo is null, I log an error tagged with render.getLogTag() and call the callback, if there is one, with false. If getMixedConfig() returns null, the loop is skipped, but the code still logs empty brackets and reports true. Callers should know that "true" can mean nothing was changed. If effectEngine is null, the getClass() touch throws NullPointerException before the static setter runs. I'm keeping that explicit rather than hiding it. The callback is optional everywhere, so every report is null-guarded.

Around the code, I need to import OfpPlayerEffectEngine. The file header, the kind comment and the value comment all need to describe kind 2 as the texture render params branch that uses value as mixing strength. I should also confirm that PlayerTextureRender exposes effectInfo, effectEngine, getLogTag() and a static updateFloatParam with the signature I'm calling. Whoever posts kind-2 tasks must pass a PlayerTextureRender and a FilterCallback, or null, for obj.

A test should pin down several things. A null effectInfo reports false and touches no engine. A null mixedConfig reports true and logs "[]". For a known parameter, the value sent to the engine and to updateFloatParam should match the formula, for example 0.4 in the case above. A volume that overshoots is clamped to max, while a result below min is passed through unchanged. A null callback causes no failure in any path. It should also check that kinds 0, 1, 3 and the default branch behave as before.